The async response handling in the generic call event service, and in the user task's result handling, compares invocation result states against bare numbers such as 10, 20, 30, 40, 50 and 60. A reader cannot tell which state each number means without looking elsewhere, and a typo or a changed value would go unnoticed. The comparisons should refer to the invocation result states by meaningful names so the branches read as output, fault, exception, one-way, terminated and expired. Every state must still reach exactly the branch it reaches today.

Right now the dispatch on invocationResult.state() is a chain of integer comparisons. State 10 with a non-null output message sets the output and calls postInvoke. State 40 is deliberately ignored. State 60 raises a "timeout" StandardFaultException and 50 raises "serviceTerminated", both through BpmnFaultHandler.implementationFailed. State 20 handles the fault message, and 30 handles an exception result. The user task's switch uses the same numbers for output, fault and the no-op case. The meaning of each number lives only in the inline comments and trace messages, so the code is hard to check and easy to get wrong.

I'll compare against named constants on InvocationResultB: OUTPUT for 10, FAULT for 20, XCP for 30, ONEWAY for 40, SERVICE_TERMINATED_FAULT for 50 and SERVICE_EXPIRED_FAULT for 60. I still need to confirm that these constants exist with exactly those values, or define them. Because BpmnUserTask uses them as switch case labels, they have to be compile-time int constants, meaning static final primitives initialised with literals. An enum would read better, but state() returns an int that other code probably depends on, so converting it is a much bigger change than naming the values. The chain order and the null-output check on the first branch stay as they are. That means state 10 with a null output message is still silently dropped, as the existing comment says. Those comments still cite raw numbers, and they stay accurate as long as the values match.

Other places in the project probably compare state() against the same literals. I'll search for them and switch them over too, so that no bare numbers remain beside the names. A test should drive each state through both the service and the user task and check that the same branch runs as before. It should cover the expired and terminated fault keys, the ignored one-way state, and the dropped case where state 10 carries a null output. It should also pin each constant to its number, so the mapping cannot drift.